The "KEY_VALUE_UPDATE" notifications about key-value sync progress are sent as system-wide broadcasts today. Any installed app can see them, and any app can send a fake one. These events are purely internal, so they should stay inside our own process and come only from our own code.

Right now LoadSheddingApplication calls registerReceiver on the application context in onCreate to attach mUpdateListener to a "KEY_VALUE_UPDATE" filter. On the sending side, KeyValueUpdateService calls the context's sendBroadcast for its events, including the started and error events. That means every update goes through the system broadcast path, even though only code inside this process needs it. The remedy is to route both sides through LocalBroadcastManager from the support library. The important constraint is that senders and receivers must switch together. A receiver registered locally never hears a global sendBroadcast, and a local send never reaches a receiver registered with the system.

So the same switch has to be made at every site: the service's sends, the other application classes that register for "KEY_VALUE_UPDATE", and KeyValueSupportFragment's registration in onResume and removal in onPause. The fragment must unregister through the local manager too. Otherwise onPause would try to remove a receiver the system never registered, which probably throws. I still need to check for other registerReceiver or sendBroadcast calls on this action. A comment in one of the other application classes says its *OnMain hooks rely on its receiver running on the main thread. I believe local broadcasts are also delivered on the main looper, but that is worth confirming. A test should send an update from the service and assert that the application's listener receives it.